This cache and settings helper no longer builds against the rest of the browser. It still refers to the old settings table, the old ad cache class, the old layout class, old cache node fields and old helper methods, all of which have been renamed. The ad code and the popup menu also expect shared settings, counters and helpers here that do not exist. The class should compile and link with the current classes while keeping the settings record and cache entry layouts byte-for-byte unchanged, so stored data from existing installs still loads.

Today the settings code reads and writes the flag shorts through DefaultsHolder.settingsTable and calls DefaultsHolder.initSettings and clearSettings. It keeps sourceUrl, channelId, statMode and currentTheme on AdCache. The cache entry codec reaches into CacheNode through title, url, meta, revision, kind and payload. The extension manager page is built with a LayoutEngine through addIcon, addNamedImage, addTitle and replayLine. The theme header check calls NetUtil.readIntAt. Around it, the project now has HotkeyMenu.menuItems with initItems, a class named ad for the ad fields, a typesetter named ai, and a CacheNode whose fields are named name, label, source, interval, type and value. NodeCodec already uses type and value. So the failure is a pure naming mismatch. No behaviour is wrong, but nothing links.

The ad class and PopupMenu also call into this class for things it never had: a start counter, a network type, a three-slot settings array, a themes address, text size, images mode and cache mode bytes, a number parser, and a hook for when the browser version changes. Those callers depend on this class, so the members belong here and not in the callers. The number parser only needs to trim and parse, and it should throw on anything that is not a number rather than quietly return a default, because callers decide what to do then. The version hook simply writes the settings back through persistSettings. A new version then keeps what it loaded but stores it in its own layout.

I am going to adopt the current names directly rather than keep the old ones as aliases or forwarding wrappers. Two names for one field in a codec is how a read and a write drift apart. Every access stays in the same position, so the serialized order is untouched. That order is flag count, the flags, source URL, profile token, channel id, notify, stat mode, font weight, wrap mode, layout mode, cursor style, cache enabled and theme. The cache entry order is key, title, url, mime, timestamp, revision, kind, pinned, priority, then length and payload. Only the field names behind each value change. The kind-1 and non-byte-array case still writes a one-byte placeholder and clears the node's value.

One substitution needs care. The reset path used DefaultsHolder.clearSettings, and I am replacing it with HotkeyMenu.initItems. I still need to look at whether initItems rebuilds the items with their default flag values, not just allocates them. If it only creates them once, a reset would leave the user's flags behind. The same initItems call guards the read path when menuItems is null. Whether the replacements NetUtil.encode and NetUtil.readInt behave like loadResource and readIntAt also still needs a look. readInt must read a big-endian int at the given offset for the header check against 64700, 1 and 1 to keep passing, and encode must yield what addInput expects.

Other code changes with this. ai must expose the exact members used here: relayout, addLabel, addPicture, addInput, endOption and updateScroll. AppContext keeps profileToken and the other profile strings this class resets.

A test should write the settings record and read it back, checking that every field and every flag short comes back unchanged through the new names. It should encode and decode a cache entry, including a kind-1 entry, and check the placeholder and the cleared value. It should check that the number parser accepts surrounding whitespace and throws on text. It should also confirm that the version hook leaves a settings record that reads back to the same values.